The Hilt fragment base classes, starting with BaseBoostManualFragment, call their runtime helpers through terse, unexplained names such as g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2. Anyone reading or debugging injection, context wrapping or view model setup has to guess what each call does, and comments that cite "g_2.d" explain nothing. These classes should name the Hilt runtime API they actually use, so the code reads like ordinary Hilt fragment plumbing. Fragment behaviour must not change: attach checks, one-time injection, inflater wrapping and the view model factory should all work exactly as before.

BaseBoostManualFragment already does the standard work of a Hilt fragment base. It keeps a volatile component manager that is built once under a lock through double-checked locking. It wraps the fragment's context, reads a flag about the getContext fix, and on attach checks that a retained wrapper still belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects only once, clones the layout inflater in a wrapped context, and returns a custom default view model factory. The logic is sound. The only problem is that every collaborator goes by a meaningless name, so the class cannot be read without first working out what each one is.

From the way each one is used, I can match them up. g_2 is built with the fragment, stored as the component manager, creates context wrappers and finds the activity behind a wrapper, so it is FragmentComponentManager. c_2 is the interface that exposes getComponentManager and generatedComponent, so it is GeneratedComponentManagerHolder. d_2.d takes a boolean and a message, so it is Preconditions.checkState. e_2.a only casts this to the concrete fragment, so it is UnsafeCasts.unsafeCast. nt.a_2.a sets disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. qt.a_2.b wraps the default view model factory, so it is DefaultViewModelFactories.getFragmentFactory. One detail needs care: g_2.b and g_2.c both become createContextWrapper. One overload takes a Context and the other a LayoutInflater, so I have to keep the argument types as they are for the correct overload to be chosen.

I could leave the short names and add comments next to them, or add thin local wrappers with good names. Both would leave two names for one concept, and would hide the fact that these are plain Hilt runtime types. Naming the real classes directly is simpler and matches how Hilt-generated bases usually read. For the two helpers used only once, the getContext-fix flag and the fragment view model factory, I will write the fully qualified name inline rather than add imports, since each appears in a single place.

The superclass o_2 is also unclear, but it is the fragment base class itself and not part of the Hilt helper set. I will leave it alone here to keep this change focused. Comments that named the old helpers should be updated too. The one in onAttach should really refer to findActivity, the method the check now calls, and I need to make sure it doesn't end up citing a leftover method name.

The same helper names appear in NotesRateCardFragmentBase, BaseSmartSortFragment and HiltBottomSheetFragment, and probably in other fragment bases. All of them have to use the same mapping, or some classes will still refer to the old names. I'll search the project for every remaining use of g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2 to confirm none are left once the rename is finished.

Since nothing should change in behaviour, tests should lock down what already happens. Injection must run exactly once even though both onAttach overloads call inject(). Attaching again to a different activity must throw with the same message. onGetLayoutInflater must return a clone whose context is the component wrapper, leaving the original inflater unchanged. getDefaultViewModelProviderFactory must still wrap the superclass factory. Successful compilation of all the affected fragment bases also confirms that the overloads and interface types resolve as intended.